DataAction's imports point Function0 and Function1 at kotlin.jvm.functions, and Function0 is imported twice, while this module's function interfaces live in b7. The class should implement the project's own b7.Function0 so it compiles and works alongside the neighbouring profile actions.

Right now DataAction imports Function0 and Function1 from kotlin.jvm.functions and repeats the Function0 import. It implements that Function0 and, in invoke, passes data (a RosterInvitation) to its handler and returns Unit, which comes from M6. Other profile classes already moved to b7.Function0 and b7.Function1, for example FormSectionLambda, JourneyAction and ProgressOverlay. So DataAction probably no longer satisfies the type those callers expect.

I am repointing the Function0 and Function1 imports at b7, dropping the duplicate, and updating the override comment to say b7.Function0. The body stays the same, because both kind branches still call the handler and return Unit. Fully qualifying each use is an option, as DismissAndRun does, but this file has few uses, so the imports are cleaner. Callers that construct DataAction still need a look to make sure they pass a b7.Function1 handler. A compile check plus a test that invoke hands data to the handler and returns Unit would pin this down.